The unknown Wi-Fi list and its connect dialog misreport and mishandle security. A WPA2-only network shows as "WPA/WPA2 PSK". If the stored network is selected while Wi-Fi is disconnected, the dialog says "authenticating", and Connect then adds the network with only its SSID and no key. If that network is already connected, no security type is shown at all. The dialog also saves the network before checking the password, so a rejected entry still leaves a network behind. WEP keys shorter than 8 characters are refused. A failed add is also ignored. Connecting should match the network's real security.

Right now the security label is chosen with substring tests on the scan result's capabilities. The first test checks for "WPA" and "WPA2" together, then "WPA" alone, then "WPA2". The comment says the combined test has to come first, but it misses the real problem. Every string that contains "WPA2" also contains "WPA", so a WPA2-only network always passes the combined test and is labelled WPA/WPA2, and the WPA2-only branch can never run. The same chain appears twice: once in the list row and once in the connect dialog's prompt.

I want to test for "WPA-" instead of "WPA". Capability tokens put a dash straight after the protocol name, so "WPA-" matches plain WPA entries and does not match "WPA2-". I could have reordered the branches, but that still would not tell apart a network that lists both protocols from one that lists only WPA2. Matching the dash fixes both. I'll update the comment in the list row to say why the dash is used.

In the dialog, the "authenticating" check holds an inner test on whether Wi-Fi is connected. When the SSID matches but Wi-Fi is connected, neither branch sets the prompt text. The dialog then shows no security type, and Connect matches none of the key branches. I'll merge the two conditions into one, so that case falls through to the normal security-type chain. In the real "authenticating" case the Connect handler currently compares only against the displayed labels, so it matches nothing and adds a bare config. I'll make the WPA branch also accept the authenticating label when strSecurity contains "WPA", and the WEP branch accept it when strSecurity contains "WEP". Plain "WPA" is fine there because the check only needs to spot the WPA family, not a particular version. The comment describing this behaviour has to change as well.

Next, the handler calls addNetwork, enableNetwork and setWifiEnabled before it looks at the password. It then keeps the dialog open when the password is short, but the network is already saved. I'll move those calls inside the validation block. The check itself is wrong for WEP too: a WEP key can be shorter than 8 characters. I'll set a flag from whether wepKeys[0] was filled in, since that slot is only assigned in the WEP branch. For WEP any non-empty key passes, and for everything else the 8-character minimum still applies. This relies on wepKeys starting out null on a new configuration, which is probably true of the config object the dialog builds, but I should check that. I'll leave the open-network path and its empty-password rule as they are.

Separately, the other connect path near the top of the handler passes the result of addNetwork straight to enableNetwork. When addNetwork returns -1 I'll break out and skip enabling and turning on Wi-Fi. I still need to check what that break exits in the surrounding code, so that nothing after it is skipped by mistake.

Tests should cover four things. First, the labels for three sample capability strings: WPA only, WPA2 only, and both, along with WEP and open. Second, the stored network shows "authenticating" only when it is disconnected, and shows its real type when connected. Third, Connect in the authenticating state builds a PSK config for a WPA-family network and a WEP config for a WEP network. Fourth, no network is added when the password is empty, or shorter than 8 characters for non-WEP networks, and a short WEP key is accepted and dismisses the dialog.